The teacher's library dashboard is opened from the main dashboard by a class name written as a string. Nothing checks that the screen still compiles against the library modules, and no test shows that it really lists the teacher's contents. The screen should be opened by a direct class reference. A test should confirm that it loads the library and shows the teacher's content rows in order.

Right now DashboardActivity opens the library screen by calling startScreen with the fully-qualified name "com.brasaren.language.ui.mylibrary.LibraryDashboardActivity". It does this in both the teacher/admin branch with an active MEI plan and the default branch. Because only a string names the activity, nothing links it to the rest of the build. The activity itself has drifted: it imports a User type from app.core.client.ui.account instead of com.brasaren.language.ui.user, and it passes a nullable Assessment to StudentReportFragment.newInstance. I'll point the import at the app's User, force the assessment with `!!` in onReport, and widen ContentViewerFragment.newInstance to accept a nullable contentType so the screen compiles cleanly. Then both DashboardActivity branches can use startActivity<LibraryDashboardActivity>() directly.

In LibraryDetailTest I'll build the activity with Robolectric. LibraryDashboardActivity loads the library data modules on its own, so the test has to call unloadLibrary() first to avoid registering them twice. Loading is asynchronous, so the test waits until the adapter on R.id.libraryContentList reports two items. It then casts that adapter to ContentLibraryFragment.RowAdapter<LibraryContent> and checks that the first row's title is "Greetings". That pins down both the count and the order of the teacher's contents.